On the city agent record screen of the Lizhang invitation feature, paging breaks after a failed load. When a load-more request fails, either from a network error or from a response that cannot be parsed, the page counter stays advanced, so the next attempt skips a page. The end-of-list check also tests the wrong value. Retries should reload the page that failed, and loading should stop cleanly once no total is known.

In onLoadMore the code increments page when page is less than total and then requests the data. If that request fails, both the parse-exception branch and the Volley ErrorListener stop the refresh and load-more spinners and show a toast, but page stays incremented. The next pull therefore asks for the following page, and the failed one never loads. In both failure paths, when the page isn't 1, I'll set the activity's page back to page - 1. That seems to be the request's page parameter, so writing through LizhangYaoyueCityDailiJiluActivity.this.page avoids shadowing. Page 1 is left alone, since it is the floor and is presumably what refresh asks for.

The guard in onLoadMore compares page against -1, but -1 looks like the "unknown total" marker, which is why the next branch compares page < total. So the guard should test total == -1.

I'll also keep the built request in the request field before adding it to the queue. That is probably so it can be cancelled later; that use still needs a look.

A test should make a load-more fail and check that the retry asks for the same page again.